Several fragments, including the announcement reply screen, the message reply screen, the image viewer and the message post screen, reach their host activity through getLifecycleActivity(). That call is not the standard way for a Fragment to reach its host activity, and it probably no longer resolves against the Fragment class these screens extend, so the project fails to build. The fragments should keep their current behaviour while reaching the activity through the ordinary Fragment API. That behaviour covers the soft-input mode, the enter and exit animations, popping the back stack, dialogs, the toolbar, permissions and the keyboard.

In AnnoReplyFragment, onActivityCreated sets the window's soft input mode to SOFT_INPUT_ADJUST_PAN through getLifecycleActivity().getWindow(). startAnim and backAnim load fade and slide animations from getLifecycleActivity().getApplicationContext(). When the exit animation ends, the listener pops the back stack with getLifecycleActivity().getSupportFragmentManager(). None of this needs anything beyond the plain host activity. getLifecycleActivity() is an unusual accessor for a Fragment, and it most likely stops compiling because the class does not provide it. MessageReplyFragment, ImageViewerFragment and MsgPostFragment use it the same way.

The simplest fix is to call getActivity() wherever getLifecycleActivity() appears now. It returns the host activity that getSupportFragmentManager(), getWindow(), getApplicationContext() and the AppCompatActivity cast in MsgPostFragment depend on. I could switch to requireActivity() or requireContext() for loading animations, but that would change behaviour in edge cases. It throws where getActivity() returns null, which widens the change beyond a rename. I also keep the existing null-handling as it is. The try/catch blocks in MsgPostFragment's onDestroy and hidekeyboard stay in place.

The edge case to keep in mind is the animation listener. onAnimationEnd runs asynchronously, and if the fragment has already been detached, getActivity() could return null there. Every call site across the affected fragments needs the same replacement, including the AlertDialog.Builder in MessageReplyFragment, the ContextCompat calls, and the content resolver use. I should also check the remaining files for stray uses. A test should confirm each fragment still opens with its enter animation, applies the expected soft input mode, and pops itself off the back stack when the exit animation finishes.